The hot feed fragment misbehaves once it has been recreated or refreshed. Its observers on the view model's hot data and refresh signal are registered every time the view observables are set up, and they are never taken down. After the view is rebuilt, old callbacks keep firing against a view that is already gone. A pull-to-refresh that arrives during a pending load-more can append the first page to the old list. When every item has been blocked, the refetch uses whatever page the list happened to be on. Refreshing and refetching should always start cleanly from the first page, with no stale listeners left behind.

Right now `initViewObservable` attaches anonymous `OnPropertyChangedCallback` objects to `viewModel.hotDataList` and `viewModel.uc.onRefreshObservable`, and nothing ever removes them. The view model outlives the fragment's view, so each time the view is recreated another pair of callbacks piles up. The old ones still hold the fragment and touch `binding`, `socialAdapter` and `dismissDialog` after the view has been destroyed. The data callback then runs once per stale registration, which probably explains duplicated or misplaced items.

I'll keep both callbacks in fields, `hotDataCallback` and `refreshCallback`, so they can be removed in `onDestroyView` before calling super. Removing them before super means no callback can fire into a half-torn-down binding. I'm choosing `onDestroyView` over `onDestroy` because the callbacks belong to the view, and they are registered again whenever the view observables are set up. Binding the observation to a lifecycle owner would need wider changes to how these `ObservableField`s are exposed, so explicit removal is the smaller fix. The null-safe `let` covers the case where the view is destroyed before `initViewObservable` ran.

The refresh handler resets `socialPage` to 1 and disposes `lastRequset`, but it leaves `isSocialLoadMore` as it was. If a load-more was in flight, the data callback, which branches on that flag for paging, would treat the fresh first page as an append. So the refresh also sets `isSocialLoadMore = false`. Separately, when blocking empties the adapter, the code reattaches the adapter and calls `getSocialList(socialPage, ...)` with the current page. After scrolling, that fetches a later page into an empty list. Setting `socialPage = 1` there makes it load the first page.

A test should recreate the fragment's view and check that one data change runs the handler exactly once. It should also check that firing either observable after `onDestroyView` does nothing. It should start a load-more, trigger a refresh, and confirm the list is replaced rather than appended. Last, after scrolling to a later page and blocking every item, the refetch should ask for page 1.